In BidRequester, the call that copies network control info into the fetch params spells out the fully qualified name of RequestParamsUtils inline. The neighbouring utility calls use imports, so this one stands out and reads poorly. It should follow the same import style without changing behaviour.

In the bid request path, BidRequester first fills networkControlInfo through NetworkControlUtils.fillNetworkControlInfo. It then calls com.anythink.core.common.util.RequestParamsUtils.putNetworkControlInfo with the full package path before handing fetchParam to adapter.internalGetBidRequestInfo. The sibling utilities from the same package, AdapterUtils and NetworkControlUtils, are imported at the top of the file. So the inline qualified name is only an inconsistency that makes the line longer and harder to scan. It is not a clash that needs qualifying.

I'll add an import for com.anythink.core.common.util.RequestParamsUtils next to the other util imports and use the simple name at the call site. I still need to check that no other class named RequestParamsUtils is imported into this file, since that would create an ambiguity. The call order, and the way fetchParam is built before the adapter call, stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing bid-request tests compiling and passing is enough.